The Robolectric job tests for the pay screens (medals, rating tickets, VIP, diamonds and gift profit) label their class doc and test comments with job numbers such as "job 118" or "Jobs 116-118, 120, 121". Those numbers refer to a list that no longer means anything in the code base. They go stale and make readers go looking for something that is not there. The comments should describe each test only by the user path it covers and what it checks. The same numbers appear in the sibling job tests, which need the same cleanup so the suite reads consistently.

Right now the class Javadoc of PayJobsTest opens with "Jobs 116-118, 120, 121 from the me tab". Every test method's leading comment starts with a "job N:" prefix and then gives the real description, such as "me tab -> 开通会员 -> advanced VIP, 6 months, WeChat Pay" above buyAdvancedVipForSixMonthsStaysUnpaid. The navigation path after the colon already tells a reader what the test exercises. The job number adds nothing a reader can act on, and it ties the comment to a numbering that can drift or be reused.

The fix is to drop the numbering and keep the description. I could have turned the numbers into an annotation or a tag so they can be traced. But nothing in the tests uses them, and keeping them in any form would keep the staleness problem alive. So the Javadoc becomes "From the me tab: my medals, buying rating tickets and VIP…". Each method comment loses its "job N:" prefix and keeps the rest word for word, including the Chinese screen labels, so the path descriptions stay exact. Comments that continue onto a second line, like the diamond and gift ones, keep their second line as it is.

One edge case is in the sibling files. RatingJobsTest, IntegralJobsTest, MallJobsTest and FriendJobsTest carry the same prefixes. In MallJobsTest, placeOrderWithAlipayStaysUnpaid has a bare "// job 123" comment with no description at all. Stripping the number there leaves nothing, so that comment goes away entirely rather than becoming an empty line. Job 117 appears in both PayJobsTest and RatingJobsTest. After the cleanup nothing links those two tests, which is fine because each comment now describes its own path. Other job-test files probably hold the same pattern, and I should search the test tree for "job " and "Jobs " to catch the rest.

This is comment-only. No test code, assertion, method name or import changes, so there is no behaviour to pin down with a new test. The check is that the test classes still compile and the suite passes unchanged. A search for remaining job numbers in the test sources should come back empty.